The FM player's station list is touched from several threads without any coordination. Restoring saved stations runs on the calling thread, saving state runs on a pool thread, and setting a new list or clearing it can happen at any time. A late restore can append stored stations onto a list the user has just set. The saver can read a list that is half cleared. The delayed ready-to-play step can fire after the current station has been cleared. The list, the index and saved state should stay consistent, and a restore should never override a list that has already been set.

At present `playList` and `playIndex` are plain fields with no synchronization. The set-list method reads `list.size() != playList.size()` to decide whether anything changed. It then clears `playList`, adds the new items, takes the item at `pos` and sets `playIndex`. `restoreState` appends everything `FMTemporaryDataBaseUtils.loadFMFromDatabase()` returns and then reads the saved position. `clear()` empties the list. The state saver runs in a `KwThreadPool.runThread` runnable. It reads `playIndex` and hands the live `playList` straight to `refreshFMToDB`. Any of these can interleave with the others.

The worst case is `restoreState` finishing after the user has already picked stations. The stored stations are then appended to the fresh list, and the restored position is applied as well. The saver can also iterate the list while another thread clears or refills it, which can write a mixed list to the database or throw during iteration. I want a single private lock object, `listLock`, guarding every read and write of `playList` and `playIndex`. I would rather not synchronize on `playList` itself, because the code checks it for null in places. I would also rather not synchronize on `this`, because other code in the class may already use that monitor for unrelated reasons.

For `restoreState`, I load from the database before taking the lock, so slow I/O does not block the main path. Inside the lock I return early if `playList` is not empty, so a restore only fills an empty list. The out-of-range position branch keeps its behaviour: it sets `playIndex` to 0 and returns without touching `currentContent` or calling `registerPlayObserver`. That early return now sits inside the synchronized block, which is fine. `registerPlayObserver()` stays outside the lock so no callbacks run while it is held. The javadoc needs a note that a list already set wins over the stored one.

In the set-list method, only the size comparison, the clear and add, the `get(pos)` and the index assignment go inside the lock. The listener notifications and the playback start stay outside, again to avoid calling out while holding the lock. `clear()` wraps its null check and clear in the lock. `currentContent = null` and `logPlayStatistics()` stay outside. The saver copies `playIndex` and a fresh `ArrayList` of `playList` under the lock, then writes that snapshot without holding it. A null list gives a null snapshot. `refreshFMToDB` probably accepted whatever was passed before, but its handling of null still needs a look.

Separately, the delayed runner posted for 2 seconds later only checks `ready`. If `clear()` ran in the meantime, `currentContent` is null and the pre-start would work on nothing. Returning early when `currentContent == null` covers that. `currentContent` itself is still not guarded by the lock. That is a gap worth noting, though the null check handles the case I care about here.

A test should set a list, then call `restoreState` with a non-empty database, and check that the list and index are unchanged. It should also check that `restoreState` on an empty list still restores the stored stations and the saved position, and that an out-of-range saved position still gives index 0. A concurrency test could run the saver while another thread repeatedly sets and clears the list, and assert that no exception occurs and that each saved list matches a list that was actually set. Finally, calling `clear()` before the delayed ready step fires should result in no pre-start.